Our one-argument callback classes, like DepositScaStateHandler, implement a project-local callback interface and return a project-local Unit type. Kotlin callers that expect a standard function of one argument cannot take them directly. They should behave as ordinary Kotlin one-argument lambdas so they work with Kotlin APIs.

DepositScaStateHandler is a set of observers for DepositSCAFragment, chosen by kind. It implements app.common.UnaryAction and imports core.Unit. Other handlers are inconsistent. Some take Unit from app.lang, app.core, app.runtime or runtime, and Intrinsics from several packages too. Because the interface is our own, none of these handlers can be passed where Kotlin code expects a function type, such as lifecycle observers or lambdas. I could add adapters around each instance. Switching the interface itself to kotlin.jvm.functions.Function1, with kotlin.Unit as the return, is simpler and removes the duplicate types. The body of invoke should not need to change if it already returns Unit.INSTANCE. I still need to check what it returns now. In Java the raw Function1 keeps invoke(Object) returning Object.

The same import swap has to happen in every UnaryAction implementer, in both Java and Kotlin. The Kotlin classes declare Function1<Any?, Unit>. Any leftover reference to UnaryAction or to the old Unit classes will fail to compile, so I'll search for them. A test should check that an instance of each kind can be passed as a Kotlin (Any?) -> Unit, and that invoke returns kotlin.Unit.